When a stop's workflow has a required "message for driver" action, tapping it on the completion screen does not open the message itself. It falls back to the stop's general notes screen. The driver should see the message's title and text, be able to mark it as read, and see it as already read on a later visit. This is so the stop can be completed with the note recorded on the server.

At the moment MandatoryActionsActivity chooses its start fragment by comparing the START_DESTINATION extra against the BundleWorkflowAction titles. Anything that doesn't match goes to the else branch, which picks a screen from the stop's workflow. "messageForDriver" is not one of those titles. On the calling side, VisitMandatoryCompletionFragment's openAction counts it as unsupported, so the driver lands in NotesActivity and never sees the message text. I'm adding "messageForDriver" as a plain string case in the activity's when, mapped to the message fragment, and updating the comment to match. I'm not adding a new BundleWorkflowAction entry. That enum probably drives other bundle-unloading logic, and I don't want a driver message to turn up in those flows.

The caller also has to change. openAction needs to accept "messageForDriver" as supported and pass the message text (the option's value, wrapped in a list) and the title as extras the fragment reads. If the option is null, the list is null too, so the fragment should still open with just the title. A Robolectric test should set up a required messageForDriver action and check that the screen shows the title, the text and "Mark as read". It should then check that reopening shows "Already read", and that finishing the stop returns RESULT_OK with the "Driver message:" note sent to the server.